The Robolectric tests get their polling helper, and their way of opening a screen, from the MainGraph object. That ties every test to a navigation-graph harness even when it only builds a fragment, view model or activity. Waiting should instead be a standalone top-level helper in com.prilaren that any test can import.

Right now this ticket test imports MainGraph.waitFor just to block until ticket.vm.eventIdItemImpl.value is set after getEventId(). The other tests do the same: the speed-dating list, the notes and free-trial paywalls, and the premium paywall. None of them open the graph, yet they borrow its waiting helper. The promo test also uses MainGraph.open. The cleaner split is to make the wait a top-level function, idleUntil in com.prilaren. Graph opening becomes two pieces, onGraph and shown. The wait then no longer belongs to the graph.

I'll move every caller at once so nothing still points at MainGraph.waitFor. The lambdas stay unchanged, including the ones that synchronize on backend.state. Only the name and the import change. I still need to check that MainGraph's own code and the files not covered here are updated to match. idleUntil should behave like waitFor. These tests use it to step past asynchronous work before they assert, so it must fail rather than hang if the condition never comes true. None of the existing tests waits on a condition that never comes true, so they do not confirm this.